In QRScanFragment, the intent that opens QRScanActivity when location is in high-accuracy mode is held in a variable with an unclear, jokey name. That makes the branch harder to read and maintain. It should get a plain descriptive name, with no change in behaviour.

When getLocationMode reports LOCATION_MODE_HIGH_ACCURACY, the fragment builds an Intent for QRScanActivity and attaches the "longitud" and "latitud" extras. It then starts the activity through getContext() and finishes the host activity. The local holding that Intent is named intenLoloComprobaLoCoche. The name is unclear, it does not say what the intent is for, and it is out of step with the rest of the code. I will rename it to scanIntent, since it launches the scan screen.

This is purely a rename of a local variable, so I will keep everything else exactly as it is. That covers the extra keys "longitud" and "latitud", the getContext().startActivity call, the getActivity().finish() afterward, and the mode check with its 0 fallback. Because the variable is local, nothing outside this block refers to it, and no other file needs touching. No new test is needed beyond confirming the build. Any existing check should still see that the started intent targets QRScanActivity and carries both coordinate extras.